In SdkCallsTest, one assertion writes the fully qualified java.util.Arrays.asList inline, while every other collection helper in the file comes from an import. The test suite is being tidied, so this call should read the same way as the rest of the file.

SdkCallsTest already imports ArrayList, Collections and List from java.util. The await that checks SdkFlow.server.events still spells out java.util.Arrays.asList in full, probably because someone added that one call without adding the import. It compiles and runs correctly, but it stands out next to the Collections.singletonMap calls just above it. The fix is to import java.util.Arrays among the other java.util imports and call Arrays.asList directly. The list of expected events and the await logic stay exactly the same.

The same cleanup is going on in sibling test files. Their import lists are being sorted, and unused imports such as assertTrue and SystemClock are being dropped. Here I only check that nothing else in this file is named Arrays, so the new import creates no clash. No test behaviour changes. The existing test should still pass, with the same four common: events awaited.